The listener that saves a new address on the address screen is named AddAddressClickListener2. The "2" says nothing about its purpose and suggests a duplicate. Give it a name that says it saves a new address, so readers of the add/edit address code can tell what it does.

AddAddressClickListener2 is the View.OnClickListener that UpdateAddressActivity attaches to the "添加" button when type is 1. It keeps a reference to the activity. AddAddressCallback holds that listener and, on a successful Response, reaches through it to updateAddressActivity to call finish(), then shows "添加成功". Otherwise it shows "添加失败". The trailing "2" gives no clue why the class exists. The edit path already uses a descriptive name, UpdateAddressClickListener, so the add path should have one too.

This is a pure rename to AddAddressSaveListener, with no change in behaviour. I rename the class file and its constructor, the field and constructor parameter in AddAddressCallback (now saveListener), and the instantiation in UpdateAddressActivity. Other references probably exist, so I need to search the project for the old name. I'm not restructuring the callback to hold the activity directly. A compile check plus confirming that add still finishes the activity and shows the success toast is enough to verify it.